The dispatcher of a design tab goes by several names: DesignItem.DesignHolder, DesignAdapter.DesignHolder, DesignPanels.DesignHolder, SettingPanels.ListenerDispatcher and ContainerDispatcher. Each is a thin subclass of ListenerDispatcher. The helpers and setting panels should all accept ListenerDispatcher itself, so one dispatcher works everywhere without casting or wrapping.

At present, AppUtils.addTwoViews and addTwoViewsWithText take DesignItem.DesignHolder for both holders. They pass those holders to DesignItemController, RoundRadiusController, FontColorPicker and FontAlphaItem. The panel constructors disagree with one another. Some take DesignItem.DesignHolder, some DesignAdapter.DesignHolder, some DesignPanels.DesignHolder and some SettingPanels.ListenerDispatcher. ListenerDispatcher's own doc comment says these are all thin subclasses of it. So a caller holding one alias, or the base class, cannot hand it to a method typed with another alias. I would rather widen every parameter to ListenerDispatcher than pick one alias and convert all callers to it, because the base type accepts every existing subclass.

In AppUtils only the two signatures need to change. The bodies stay as they are, but only if the constructors they call accept ListenerDispatcher. FontColorPicker does not yet. DesignItemController, RoundRadiusController and FontAlphaItem still need a look. ContainerFragment's nested ListenerDispatcher should extend the base class directly, and the ListenerDispatcher comment should stop listing the aliases. A compile check of the callers should confirm that everything still type-checks.